BaseFragment (and BaseActivity) bind themselves to every layout through a hard-coded variable id of 2, which is assumed to be `presenter`. If the set of binding variables changes, that id quietly points at a different variable and click handlers break. The binding should refer to the presenter variable by its generated name.

Right now onCreateView inflates the layout with DataBindingUtil and then calls setVariable(2, this). A comment claims 2 is BR.presenter in every layout of the module. But BR ids are generated from the set of all variable names in use, so adding a variable with a name that sorts earlier shifts the numbers. setVariable then either binds the fragment to the wrong variable or returns false with no error. Using the generated constant from the app's BR class removes that guess. This needs an import of com.teltanex.taozhuandian.BR, and once the number is gone the comment can go too. BaseActivity has the same literal and gets the same fix.

setVariable returns false when a layout has no presenter variable. That behaviour stays the same, so layouts without one keep working. A test should inflate a fragment layout that declares presenter and check that the variable holds the fragment.